The resend-code countdown in the phone-binding screen keeps its remaining seconds in a public field named `T`. The name says nothing about what it holds, which makes the worker thread and the posted UI updates harder to read. Several other screens use the same single-letter field for their countdowns. It should get a descriptive name everywhere, with no change to how the countdown behaves.

In BindingPhoneActivity, `T` starts at 60. MyCountDownTimer runs off the main thread and loops while `T > 0`. On each pass it posts a runnable through mHandler that makes bu_regetyzm unclickable and sets its text to "重新发送(" plus the current value. It then sleeps, returns if interrupted, and decrements. After the loop it posts the restore of the "重新发送" label and sets the field back to 60. The javadoc on MyCountDownTimer refers to `T` by name. LoginActivity, RegistActivity, ModifyPhoneActivity and the two UpdatePhone activities use the same convention. I'd rename it to `secondsLeft` in all of them so the screens stay consistent.

This is a pure rename. The initial value, the `> 0` loop bound, the decrement and the reset to 60 all stay as they are. I'm deliberately not fixing the cross-thread access here: the posted runnable reads the field after the worker may already have decremented it. Because the field is public, I still need to search the project for outside references to `T` and update the comments that name it. No new test is needed beyond the project still compiling. A quick manual check should confirm the button still counts 60 down to 1 and then resets.